The catalog screen's click handlers are typed as a vague local `functions.Function0`. The rest of the UI, meanwhile, is moving to the standard Kotlin `kotlin.jvm.functions.Function0`, and `ActionFunction0Pair` now implements that interface with `invoke()` instead of `a()`. The catalog tiles (ongoing, schedule, announcements, random, series, movies) should use the same zero-argument callback type, so the screen builds against the updated action classes. Each tile must still trigger exactly the navigation or action it does today. Otherwise the catalog grid drifts out of step with the shared card components and the action classes it depends on.

Right now `CatalogLambda` builds six tile actions inside remembered-value blocks. Five are `StoreEventAction` instances created with `navController` and kinds 14 through 18. The random one is a method reference `::a` on a new `ActionFunction0Pair` built with kind 2 from the scope cast to `scopes.ContextScope`. Each remembered object is cast to `functions.Function0` and packed into a `core.Triple` of title, icon and action. The row loop later unpacks `tile.third` with the same cast and uses it as `onClick`. What that `functions.Function0` resolves to is unclear. It is not the interface the rest of the UI is converging on.

The immediate breakage is `ActionFunction0Pair`. It now implements `kotlin.jvm.functions.Function0`, and its entry point is `invoke()` rather than `a()`. So `::a` no longer refers to anything, and the random tile will not compile. More broadly, sibling classes are retyping their click fields, constructor parameters and casts to `kotlin.jvm.functions.Function0`. These include `SectionLambda`, `FlowRowContent`, `SearchItemLambda`, `TagChipContent`, `LabeledButtonContent`, `ResultItemLambda`, `ComposableRowFunction2` and `ContentFunction2`. If the catalog keeps a different type, the cast of `tile.third` and whatever consumes `onClick` downstream will disagree with those components.

The fix is mechanical. I'll retype every tile action local and the `onClick` unpacked in the row loop to the fully qualified `kotlin.jvm.functions.Function0`, and point the random action's method reference at `invoke`. I'll keep the method-reference shape cast to `Function0` rather than storing the `ActionFunction0Pair` object directly. Since the class itself implements the interface now, passing the object would also work. But keeping the existing form limits the change to the type and method name, and does not alter what gets remembered. I'll leave `CatalogLambda`'s own `functions.Function3` declaration and the `core.Triple` packaging as they are. They are not part of the callback type, and changing them belongs to separate work.

The casts are the risky part. A remembered value from `composer.updateRememberedValue` is cast back on later compositions, so it must actually be an instance of the new interface. For the random tile, the method reference produces one. For the other five, the cast only succeeds if `StoreEventAction` also implements `kotlin.jvm.functions.Function0`. `SearchItemLambda` already casts `StoreEventAction` that way, which suggests it does, but I still need to check `StoreEventAction` itself. The same holds for whichever component receives `onClick` from the row loop. Its parameter needs the same type, which probably means a matching change in `CardComponents` or the tile composable, and that still needs a look. Tile order and the palette index, computed modulo the `tileColors` size, are untouched by this work.

Beyond those classes, anything else in the project that still names `functions.Function0` or `Y1.a_2` for a click callback, or calls `.a()` on an action, has to be found and updated together with this. Otherwise casts will fail at runtime rather than at compile time. I'll search for remaining uses of the old method name on the action classes in particular.

For tests, the project compiling is the first gate. Beyond that, a UI test should click each of the six catalog tiles and assert the resulting navigation for the `StoreEventAction` kinds. It should also confirm that the random tile runs `ActionFunction0Pair`'s kind-2 path. A recomposition check matters too: reading the remembered actions back through the cast must not throw `ClassCastException`.